The start-up harness that runs the app under Robolectric, saves screenshots and prints the visible texts gives a misleading picture. It renders on a small default screen instead of a typical phone, and the printed text list includes views that are scrolled off or clipped out of the window. The screen should be phone-sized, and only the texts a person could actually see should be printed.

Right now the test class only carries the runner and native graphics mode annotations, so Robolectric uses its default 320x470dp screen, which the class comment should mention as the thing being replaced. Layouts squeeze or push content below the fold in ways a real phone would not. Setting a Config qualifier of w360dp-h800dp on the class fixes the size for every run, including the tap sequences and the second launch. I'm putting it on the class rather than on single methods so every screenshot shares one size.

printTexts walks the view tree and returns early only when getVisibility is not VISIBLE. A view inside a ScrollView or RecyclerView that sits outside the viewport, or one clipped by its parent, still reports VISIBLE, so its text gets printed as if on screen. Adding a check on getGlobalVisibleRect, which returns false when no part of the view lands in the window, excludes those views. I'm not adding a separate alpha or size test for now, because visibility plus the window rect is what "can see" means here. Because the check runs before recursing, a clipped container also hides its children, which is what we want. A run should confirm that a long list prints only its on-screen rows, and that the screenshots come out 360x800dp.